Every screen builds its request address from a hard-coded literal, so the monitor, notice, login, password and message endpoints are scattered across activities and fragments. Pointing the app at another server means editing each screen by hand. The addresses should live in one place.

Right now MonitorActivity posts the car-flow query to a full literal address ending in port_app/carFlow/carFlowInfo.do. The sibling screens do the same: NoticeActivity, LoginActivity, ModifyPwdActivity and MessageFragment each embed their own literal. The hosts are not even consistent across these screens. A new phone-change screen also needs the send-code endpoint that ModifyPwdActivity already uses, and copying that literal a second time would make things worse. I am moving every URL into a single config class, NetConfig, and having each call site reference a named constant. In this file that is MONITOR_URL. Prefixing a base inside HttpUtil is not an option, because the hosts and path roots differ per endpoint.

The request parameters, the content encoding and the response handlers stay untouched. Only the address argument changes, plus the import. NetConfig needs a constant for each endpoint, and each value must match the old literal exactly. A check should confirm that MONITOR_URL and the others resolve to the same strings the screens used before.